In the bucket list, a bucket with no resources can show a stale cover thumbnail that belongs to another bucket. When a bucket's resource list is empty or null, its thumbnail should appear blank instead, so the list never shows a cover that doesn't belong to that bucket.

In onBindViewHolder, BucketAdapter takes the cover from the first entry of bucket.getResList(). It calls getAvailablePathOrUrl() on that entry and passes the path to the ImageLoaderProvider loader: loadVideoThumbnail when mode is not 1, and presumably an image load when mode is 1. When CollectionUtils2.isEmpty reports the list is empty or null, nothing happens, and the comment says so. Because RecyclerView reuses view holders, holder.thumbnail still shows whatever the previous bucket bound into it, so an empty bucket shows someone else's cover.

The fix is an else branch that clears the view with holder.thumbnail.setImageDrawable(null), and an updated comment. I am not adding a placeholder drawable, because the request is for a blank. I also need to check whether a load that is still in flight for the recycled holder can land after the clear. That depends on whether the loader tags or cancels requests per view, so it still needs a look. A test should bind a holder to a bucket with resources, then rebind it to an empty bucket and to a null-list bucket, and assert that the thumbnail's drawable is null.